Moving or renaming a draft reports success whenever the old draft file exists, even if the renames of the draft or its media folders fail. Callers then believe the draft moved when it is still under its old name, and the draft's URIs may get rewritten to point at a media folder that was never renamed. The move should report success only when every rename it attempts actually succeeds.

Right now moveDraft returns true as soon as oldProject is non-null and exists. It calls renameTo on the draft itself, which always targets the internal .drafts folder. It then renames the internal media folder, the external media folder, and the external .drafts copy, and it ignores every boolean that renameTo returns. The comment calls this out as deliberate, mirroring copyDraft. There is also a worse consequence: updateDraftUris runs whenever the internal media folder exists, even if renaming that folder failed. That leaves URIs pointing at nameString while the files still sit under the old name.

I want to check every renameTo result. If the draft file itself can't be renamed, nothing has changed yet, so I return false right away and skip the media folders. For the later renames, the draft is already moved. Stopping there would leave things half done, so I keep going, collect failures in a renamed flag, and return that flag as the result. I only call updateDraftUris when the internal folder rename actually succeeds. The comment needs to change to describe the new meaning. copyDraft probably has the same flaw, but I'm leaving it alone for now. Callers of moveDraft may have relied on getting true, so I still need to check how they handle false.

A test should cover a failed draft rename returning false with no further renames attempted, and a failed media-folder rename returning false without touching the URIs. A missing external directory or absent media folders should still give true, because no rename was attempted there.